The beat screens have several faults that review turned up, and they need fixing with regression tests. A location fix from a mock location app is accepted. Location does not start after the user grants the permission it just asked for. Text edited after a valid pick so that it names no distributor or AD entry is not refused; it probably crashes. A failed list refresh still offers stale suggestions. Check-ins report the wrong distance. A retried check-in is resent for the next store. Location listeners keep running after the user leaves. Recycled calendar rows stay locked. The calendar keeps its rows after the server ends the session. Field visits and store check-ins need to be trustworthy.

Most of these faults sit in the beat screens: BeatOptionsFragment, the store list, the beat plan list and the calendar. I want each one pinned by a test in the Robolectric suite built on AppTest before, or together with, the fix. A clear case is the Distributor and AD submit path in BeatOptionsFragment. It scans distriList or adList for an entry whose "name - code" equals the typed text. If nothing matches, pos stays -1, and the code still calls get(pos) to pass the code to webService. Typing "Pune Health" after picking Pune would probably throw. The outcome I want is the same "Select Visit" toast an empty pick gets, with no visit recorded.

The tests need two things the harness lacks. The first is a fix flagged as mock, so the existing at(lat, lng) helper gains an overload that calls setMock. The first test feeds a mock fix and expects every entry point to behave as if no location had arrived: the distributor pick, the distributor submit and a store tap all show "Wait fetching location", and state.visits and state.beatPlans stay empty. The second is a lost connection. AppTest will swap HitRequest.client for one whose interceptor throws an IOException, then put the original back. I prefer that over stopping the Host, because a timeout-like failure is what the phone actually sees. It also lets me turn the connection off and on partway through a flow.

For permissions, I deny both location permissions and open the Beat tab. I assert that the last request asked for ACCESS_FINE_LOCATION first. Then I grant both and call onRequestPermissionsResult with PERMISSION_GRANTED. After that, a normal distributor visit must go through and record code D1001. For the failed refresh, going to the store tile and back is what re-fetches the distributor and AD lists. With the connection dropped, typing "Pune" must produce an adapter with zero entries rather than names the submit path cannot resolve. Once the connection is restored and the lists refreshed, the visit must succeed.

Two tests target check-in bodies. For the distance test, I check in at ST1001 from one fix and at ST1002 from the beat plan list with a different fix. For each store, the first part of "devi" before " / " must equal Location.distanceBetween from that store's coordinates to its own fix, divided by 1000. For the retry test, the first check-in fails and the retry dialog's yes is pressed after the connection returns. A later ST1005 check-in fails, and its dialog is cancelled. Then a fresh Training check-in follows. The beat_plan.php bodies must be exactly "ST1001 Non Beat Store true" and "ST1005 Training false", and the StoreVisitFragment arguments must name ST1005. Both tests guard against shared fields carrying one request's values into the next.

For listeners, BeatOptionsFragment now keeps a separate networkListener beside locationListener, probably so both can be removed. With no fix, three taps on a store leave three listeners: the Beat tab's network one plus the store screen's two. I expect going home to drop the count to zero, and the beat plan screen to hold one that it also releases. Repeated taps must not stack listeners, which the count of three also checks.

The calendar tests cover recycled rows and session loss. I mark the first 15 days of next month as requested and pending, then check that the first row's spinner is disabled. After scrolling past position 15, every visible spinner must be enabled, since recycled views must not keep a lock. For session loss, I change the user's token on the server, tap a row's col3 and come back. I expect "Session expired, please login again" and an empty adapter and list. StoreVisitFragment's mark-complete path gets a matching test elsewhere, so a failure or a refusal leaves the visit open.